Several call sites hard-code raw view-mode integers. In the helper that launches gallery, camera, share and set-as activities, the return to the edit view after an activity finishes is written as `changeViewStatus(268435456)`, a number that tells a reader nothing and is easy to mistype. Mode values should be referred to by readable names, so these transitions are clear and stay consistent with the rest of the app.

In this file, three places send the activity back to the normal edit view by calling `changeViewStatus(268435456)` on `PhotoRetouching`. The first is a `Handler` runnable posted 300 ms after a result. The second runs after restoring the resource configuration when returning from the pen activity. The third runs after clearing the original input data through `CommonInputData.removeData`. The literal is the normal-view mode, which `ViewStatus` exposes as `NORMAL_VIEW`. Other managers are moving to the same named constants, including the action bar, history, view buttons and help popup code. I could define a local constant here, but a second copy of the value could drift from the one in `ViewStatus`. Referencing the single definition is better, so I import `ViewStatus` and use `ViewStatus.NORMAL_VIEW`.

Behaviour must not change. For that, `NORMAL_VIEW` has to equal 268435456, and I should confirm this in `ViewStatus` before relying on it. If it is a compile-time constant, nothing changes at runtime. The surrounding logic stays as it is: the 300 ms delay and the `instanceof PhotoRetouching` guards. A test could pin down that `ViewStatus.NORMAL_VIEW` equals 268435456, and that returning from these activities leaves the current mode at `NORMAL_VIEW`.